The MICR adapters should run a message's commands only when it carries the very Suite object the adapter was configured with. Today a message tied to a different Suite object can be accepted if it compares equal, so another suite's commands may reach this device.

In POSMICRAdapter.handdleMessage, a message passes when its direction is not "TO_POS" and getSuiteId().equals(this.suiteconfigurator). What equals means depends on the Suite class. If it is overridden, or ever becomes so, two distinct Suite instances with similar settings would both match, and one adapter could run commands meant for another. I want the check to mean "this exact Suite object". So I compare with == and keep the comment saying the id must be this adapter's configurator. POSMICRAdapterPC and POSMICRAdapterSts make the same switch, along with the Sts comment, so all three adapters behave the same.

Edge cases: == never dereferences getSuiteId(), so a message with a null suite id no longer throws. It is simply skipped, unless suiteconfigurator is also null. Whether this adapter can end up with a null configurator still needs a look. Senders also have to pass the configured instance itself rather than a copy, which is probably already true for events built from suiteconfigurator.

A test should build two distinct Suite objects that compare equal. It should check that a message carrying the other one is ignored. It should also check that a message carrying the adapter's own instance runs commands when the device is idle (state 2).